The product-flow tests in ProductJobsTest cover the custom and free-travel bookings, but two customer journeys have no end-to-end coverage. One is buying a visa for more than one applicant and paying with Alipay. The other is signing up for a local activity with insurance and paying from the in-app wallet, including the wrong-password case. Breakage in either flow, such as a wrong price, a missing order field, a balance charged on a failed password, or booking screens left open after payment, would go unnoticed. I want tests that walk both journeys the way a user does and check the server-side order and the balance.

Today the test class has shared steps such as productList, which clicks tab4, finds the ProductViewPagerFragment among the activity's fragments, waits for the ViewPager adapter, and then returns the RecyclerView of a CountryFragment page. That helper works for destination pages. The local-activities page is not a CountryFragment, though. It is reached by selecting a tab in the fragment's TabLayout, and it holds a ListView rather than a RecyclerView. I need the "find the product fragment and wait for its pager" part without the country-specific tail, so I'm splitting that part out as productTab and having productList call it after clicking tab4. Duplicating the fragment lookup in the new test would drift from the existing helper, so reuse is the better path.

The visa test starts from page 1's product list and switches to the passport kind for "泰国旅游签证". It opens the detail page and waits for "299", then buys. On the order form it bumps the applicant count and expects "598.0". It first submits with only a phone number to check the "请填写姓名" toast, then fills in the name and proceeds. At the pay screen it checks the stored order: product 402, two adults, price 598.0, and the "2人" text. The payment step needs the Alipay PayTask to report success. I set the test double's paid flag inside a try/finally so a failure can't leak a paid state into other tests. After the "支付成功" toast, pay, form and detail should all be finishing. That pins down that a successful payment closes the whole booking stack, not just the pay screen.

The local-activity test selects tab index 2, first asserting its label is "大连". It takes the third child fragment as a SetOffFragment and waits for the ListView to hold two rows, which guards against asserting on an empty list before data arrives. It clicks the first row and expects the detail to show "大连滨海路骑行". Reserving means waiting for the first date to load, moving to the second month, picking the first of the month, and raising both the adult and child counts. On confirm, selecting insurance should give "277.0". The add-info screen should then have two tourist slots. Filling only the second tourist must produce "请为游客1填写信息", which checks the ordering of the validation.

Wallet payment goes through a password dialog, so a payFromWallet helper picks pay3, remembers the latest dialog, and presses pay. It waits until a different dialog is showing, types into the password field, and presses the positive button. Comparing against the previous dialog matters because the second attempt reuses the same activity. Otherwise the wait could match the stale dialog from the failed first attempt. The helper casts to androidx AlertDialog. I still need to confirm the app builds that class and not the framework one.

The edge case I most want covered is the wrong password. After "654321" the toast is "密码错误" and the balance must still read "500". After "123456" the order status becomes "2", the balance drops to "223" (500 minus 277), and all five booking screens are finishing. The stored order must carry product 501, price 277.0 and insurance_id 1.

Other pieces have to exist for this to run. The test server and store need the visa product 402, the local activity 501 with its insurance, a local city tab, a user wallet with balance and password, and the payment endpoints. The Alipay test double needs a settable paid flag. These live outside this class and still need a look to make sure they match the values asserted here.